The organization category selection screen no longer builds against the shared base activity, view-creation helpers, category grid adapter and request client, all of which have been renamed or retyped. The screen should compile again and behave exactly as before. It should still show the title, description and a three-column grid of categories. It should still fetch the category list when it opens and toggle each category on tap. The confirm button should still be enabled only while at least one category is selected. Sibling screens are being moved to the same APIs, so this one must not fall behind.

Right now RMechanismTeachCategoryActivity overrides getContentView, initView and setListener from BaseActivity. It builds its text views with createSingleLineTextView. It constructs CategoryListAdapter with the context and listens through CategoryListAdapter.OnItemClickListener.onItemClick. It loads data by passing an untyped RequestClient.SuccessCallback, then casts the Any? response to CategoryListModel. Each of these names has changed elsewhere: the base activity now expects createContentView and initViews, and CreateViewUtil now offers createSingleLineText. The other activities moving over at the same time show the same renames, so this screen just has to follow them.

The lifecycle hook needs the most thought. setListener was an override, so the base class probably called it after initView, and that call is what started loadCategories. I can't rely on the base class still doing this. If I only rename the method and leave it, the screen would build but never fetch anything. So I'm making setListener a private helper and calling it myself as the last statement of initViews. Putting it last keeps the old order: EventBus registration, the confirm button starting out disabled, the click handlers and the adapter listener are all in place before the request begins. Without that, a fast response could reach handleCategories before the adapter is ready to report clicks. I should still check whether BaseActivity now has its own setListener with a matching signature. If it does, a private fun with that name would clash, and I'd pick a different name.

The grid adapter is now SelectCategoryAdp. It has a no-arg constructor and a context property, so I create it with apply and set context to activityContext. Its callback interface is SelectCategoryAdp.OnCategoryClickListener, with onCategoryClick(position, isSelected, itemData). The arguments mean the same as before: isSelected is the state before the tap. So the body that flips the selection, updates teachCategories and enables confirmButton when the set is non-empty stays as it is. I'm not going to touch the selection logic in this pass.

The request client now takes a generic SuccessCallback<CategoryListModel>. That lets me drop the unchecked cast and pass the typed response straight to handleCategories. The map parameter for getCategoryList is now non-nullable in its values, so hashMap becomes LinkedHashMap<String, Any>. It's still empty, so nothing is sent differently. The failure callback keeps its shape. Whatever it does to the loading dialog and error display stays the same, and so does the show-then-dismiss pattern around the request.

The layout code only changes through the text helper rename. Sizes, colors, truncation, the RelativeLayout rules and the string resources all stay as they are. I'm deliberately not changing positioning in the same pass as the API move, so that any visual difference would point at the helpers and not at me. The comments about the CENTER_HORIZONTAL and TRUE constants and the -0x1 white text color can stay, since they still describe the code.

For verification, the first check is that the module compiles against the new base and adapter APIs. At runtime, opening the screen should start exactly one category request, with the loading dialog shown. On success the grid should fill. Confirm should start disabled, become enabled after the first tap on a category, and become disabled again once every selection is cleared. A test for the request path should check that a failure still reaches responseFail and does not crash. The old cast could throw on an unexpected type, and with typed callbacks that error moves to compile time.